The address-location view contract has had its methods renamed, and the same renames are being applied to the sibling view states. The address-location view state still declares and forwards the old names, so its overrides no longer line up with the contract and it cannot be used by presenters that call the new names. It needs to expose and forward exactly the current method names, with the same pairing as the sibling view states. Its existing behaviour must not change: commands are recorded and replayed as before, and arguments are passed through unchanged.

Each public method in AddressLocationViewState follows the same pattern. It builds a command object and hands it to a.a. It returns early if S_() is true. Otherwise it calls the same-named method on every view in b and then passes the command to a.b. Each command is an inner class whose a(view) method calls that view method again when the state is replayed. So every view method name appears twice in this file: once in the direct forwarding loop and once in the command's replay method.

The need is a rename. The methods carry @Override, so they have to match the view contract. That contract probably now declares addPoint, openAddressSearch, openRouteOptions, openCorpCardOptions, showConfirmDialog, showCostError, hideProgress, showRoutes, setLoading, showProgress and clear in place of setAddressFoundState, setAddressNotFoundState, setAddressFindingState, showControls, showLocationTurnOffDialog, openLocationSettings, checkLocationPermission, showGeoposition, setGeopositionAvailable, showGoogleServicesZeroScreen and hideGoogleServicesZeroScreen. LocationViewState, MapViewState and AddressViewState use this same old-to-new pairing. I take that pairing as fixed and copy it exactly, even where old and new names seem unrelated, such as setGeopositionAvailable becoming setLoading.

I am keeping the command inner classes under their current names: SetAddressFoundState, ShowGeoposition, HideGoogleServicesZeroScreen and the rest. The sibling states keep their command names too. Renaming them would spread churn into more classes for no change in behaviour. The mismatch between a command's name and the method it replays is awkward but harmless. I also considered keeping the old methods next to the new ones. I am rejecting that, because the contract probably no longer declares the old names, and two entry points would record duplicate commands for one action.

The main risk is half-renaming. If I rename a forwarding loop but miss its command's a(view) method, attached views get the new call and replayed views get the old one. That fails to compile if the old method is gone from the contract. If some implementation still defines the old method, it silently calls the wrong method. So every command's replay body must match its outer method. The rest stays as it is: the parameter name available on setLoading, the comment in showRoutes about the list being stored by reference, the call to a.a before the S_() check, and the call to a.b after the loop.

Other code needs a look too. That includes every class implementing AddressLocationView, probably fragments or activities, and every presenter that calls these methods through its view state. Both have to use the new names. Any view class whose methods are renamed in this set of changes should be checked against the same mapping, so the contracts stay consistent.

A test should pin down the mapping and the replay. For each state method, with a mock view attached and S_() false, the matching new-named view method should be called once with the same argument, such as the FullInfoPoint for addPoint, the list for showRoutes and the boolean for setLoading. After a view re-attaches, each recorded command should replay through the same new-named method, which catches any mismatched command. When S_() is true, no view should be called and a.b should not receive the command. A further check would mutate the list after calling showRoutes and confirm the replay sees the change, which documents the by-reference behaviour noted in the comment.